The account-security tests have two gaps. First, nothing checks the path for a user who signed in without ever setting a password. The profile tab shows a tip inviting them to set one, and that flow should be exercised: mismatched entries are rejected, a matching pair saves the password, the tip goes away, and the new password then works for a phone login. Second, the e-mail binding test never checks what happens when the address already belongs to another account. The user should get a clear refusal in that case.

SecurityTest already covers changing a password, binding a phone or e-mail, and the auth-type dialog. No test starts from an account that has no password, even though the profile tab's top_tips view shows "Set a password for your account" for such users. I'll add a test that signs in with a fresh phone and opens the profile tab. It asserts the tip text and taps it. Then it types "secret1" and "secret2" and expects the "Passwords differ" dialog. After confirming that dialog it retypes the repeat field, submits, waits, and checks three things: the "Password changed" toast, that MainActivity is in front, and that top_tips is no longer shown. A UI toast alone could lie, so the test must also prove the server stored the password. It calls api/login/phone with the 86- prefixed account and enc("secret1") and expects code 0. The new assertion needs assertFalse imported.

For e-mail binding, the existing test goes from an invalid address straight to the real one. Between those two steps I'll register another account through api/register/email with a unique "t<phone>@example.com" address. Then I'll try binding that address and expect "this e-mail belongs to another account". After that I'll dismiss the dialog and continue with the original address, so the rest of the test is unchanged.

Deriving both addresses from the fresh phone keeps repeated runs from colliding. Probably the waits after submit and next are needed because both steps make a server call before the dialog or toast appears.